In the app-to-SD screen's code, two local variables have terse names that hide what they hold. A single-letter `s` holds the APK file used to compute the size, and `pm` holds the long-press popup menu, which is easily misread as a PackageManager. Give them descriptive names so the code reads clearly, with no change in behavior.

While loading app info, the fragment wraps `appInfo.sourceDir` in a `File` called `s`, then opens a `FileInputStream` on it to read the size that `available()` reports. In the long-press handler, the `PopupMenu` is stored as `pm`. It gets its menu, a click listener and `show()` through that name. In Android code `pm` nearly always means a PackageManager, and this class works with packages, so a reader can easily be misled. Renaming `s` to `apkFile` and `pm` to `popup` says what each one is.

This is a pure rename inside two method bodies. Both variables are locals, so nothing outside these blocks can refer to them and no other file needs to change. I have to catch every use. For the popup, that means the `menu` property read, the `setOnMenuItemClickListener` call and the `show()` call. For the file, it is only the `FileInputStream` constructor. The menu item ids 0, 1 and 2, the listener body, the size logic and the exception handling all stay as they are. No new test is needed beyond checking that the code compiles and that long-press still shows the same three-item menu.